The room list sometimes appends results when it should replace them, and the other way round. This happens after a refresh, after an empty page, or when more than one room list screen is alive. The choice depends on state shared by all callback instances. Loading page 1 should always replace the list, and any later page should always append to it.

Today RoomListCallback keeps a static lastPageIndex, so every instance shares it. When strategies is empty, it sets lastPageIndex to 1 without touching the list. When data arrives and an adapter exists, it appends if lastPageIndex differs from activity.page and replaces otherwise, then records activity.page. The decision therefore depends on history rather than on the request itself. Requesting page 1 after page 2 appends duplicates. Another screen's callback can move the shared value. Fetching the same page twice replaces the list instead of extending it.

The request already says what it means. Page 1 is a fresh load or a refresh, so I base the choice on activity.page alone. Page 1 replaces through setStrategies, and any other page appends through appendStrategies. The static field goes away. An empty reply still leaves the list alone and still completes the refresh and hides the footer. Creating the adapter when it is null stays as it is. The sibling callbacks get the same fix, and GoodsListCallback keeps its sort-change check. A test should check that page 1 after page 2 replaces, page 2 appends, and an empty page leaves the items unchanged.